Many view lookups still wrap `findViewById` in explicit casts. The framework now returns the requested view type directly, so these casts are redundant and produce lint warnings. Clean them up across fragments, activities and dialogs so the code is shorter and quieter, with behaviour unchanged.

In `init()`, `mGridLayout` is fetched with an explicit `(GridLayout)` cast. In `initCenterImage`, the `main_ad_root_id` root is fetched with `(LinearLayout)`. Because `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. I drop them. The compiler still inserts the checked cast, so a wrong view type still fails at the assignment as before. This relies on `mView` being typed as a `View` whose `findViewById` is the generic one. The same goes for the project's own `findView` helper used in activities; that still needs a look.

I only strip casts where the result is assigned straight to a typed variable or field. Some casts must stay: `getChildAt` returns plain `View`, and inference has no target when a result is chained directly or passed to an overloaded method. There is nothing new to unit test. The check is that the project compiles against the required SDK level and the screens inflate as before.